The navigation graph setup is hard to read because the helpers it calls on b1_2 have one-letter names. E registers a composable destination, N supplies navigate options, and callers elsewhere use g and f for NavHost and A for the not-null expression check. Anyone reading the tab graph, or the onboarding, lockdown and hosts_editor routes, has to look up what each letter does. I want these call sites to read as what they are, matching navigation-compose's own vocabulary. Navigation behaviour, route strings and argument order must stay exactly as they are.

In NavGraphSetup one branch builds an index-0 NavGraphSetup with the controller and passes it to b1_2.N to produce navigate options. It then calls n_2.j with the route and the trailing 4. The builder branch registers the four tab routes through b1_2.E with the TabScreens entries. It then registers "onboarding", "lockdown" and "hosts_editor" the same way, each with an o0.b_2 that wraps a per-controller ScreenContent. The logic is fine; the problem is only that E and N say nothing about what they do.

I'm renaming the helpers on b1_2 to the names they stand for. E becomes composable and N becomes navOptions, which matches what the comments already describe. The other b1_2 members get the same treatment: g and f become two NavHost overloads, told apart by String startDestination versus h3.w_2 graph, and A becomes checkNotNullExpressionValue. I considered leaving the helpers alone and adding comments at each call site, but comments would drift and wouldn't help the many other callers. Renaming the methods fixes every caller at once.

Since b1_2 is a public holder, every reference has to move together. That includes ComposeContentKt, NavHostRestart, ComposableLambda, SharedHelpers, AppListBuilder, FontScaleConverter and ThreadLocalRandomProvider. Other callers of E and N probably exist and still need a search. The NavHost overload from f calls the other one by name, so the String/graph distinction has to stay clear for overload resolution. NavHostRestart's comment also needs to name b1_2.NavHost instead of b1_2.g. Arguments, ordering, the composable-lambda keys and the trailing 4 to n_2.j stay unchanged here. A test should confirm that the start destination is HomeRoute and that all seven routes are registered. It should also check that navigating to "onboarding" still resolves, so any mis-bound overload or missed caller shows up.